The SDT wrapper classes that expose the cryptography library to generated code contain a lot of redundant local variables. Methods such as generateChecksum, verifyChecksum, hasError, getErrorCode and getErrorDescription on the checksum creator first declare a placeholder with a default value. They then assign the external call's result to it and return it. readxml and getStruct have the same pattern. Static analysis flags these as immediately-returned locals, and they add noise to code people read and maintain. The wrappers should return their values directly, with no change in behaviour, in line with the other cryptography SDT wrappers.

Right now each delegating public method of the checksum creator wrapper lazily builds GeneXusCryptography_ChecksumCreator_externalReference if it is null. It then declares a local like returngenerateChecksum or returnverifyChecksum with a default ("" or false), overwrites it at once with the delegated call's result, and returns it. The default is never seen by callers, because the assignment always happens before the return. readxml declares short GXSoapError = 1 and returns it untouched. getStruct builds a new StructSdtChecksumCreator into a local named struct and returns that.

The problem is not a bug but dead weight. Every one of these locals is assigned and returned without being read in between, so it carries no meaning. Linters report it as a code smell, and reviewers have to check that nothing happens to the value in between. The same pattern runs through the sibling wrappers (AsymmetricSigner, AsymmetricCipher, StandardSigner, and probably others). So I want this file cleaned up in the same style they are getting, not treated as a one-off.

The plan is to return the delegated expression directly in generateChecksum, verifyChecksum, hasError, geterrorcode and geterrordescription. readxml will return the literal 1, and getStruct will return the new StructSdtChecksumCreator straight away. I keep the lazy null-check-and-construct block exactly as it is. I considered folding it into a shared accessor, since every method repeats it. That would be a bigger structural change than a smell cleanup calls for, though, and it would set this file apart from the other wrappers. The sibling files keep locals that do real work, such as the getExternalInstance() conversions, and drop only the placeholders. This file has no such conversions in the hunks I'm touching, so every placeholder goes.

On edge cases, the method signatures stay the same: generateChecksum still returns String, verifyChecksum and hasError return boolean, readxml returns short. Returning the literal 1 from a method declared short compiles, because a constant int that fits in short narrows in a return. If the external call throws, behaviour is unchanged, since the placeholder default could never have been returned in that case either. If the external method ever returned null for a String, the result is the same as before, because the old code overwrote "" with that null too. The order of lazy construction and call evaluation is also unchanged.

Other cryptography SDT wrappers need the same treatment so the package stays consistent; some of those are probably still to be swept. Because this is meant to be behaviour-preserving, a test should pin down the outputs, not the structure. generatechecksum on a known input, input type and algorithm should give the expected checksum string. verifychecksum should return true for a matching checksum and false for a wrong one. After a bad algorithm name, haserror, geterrorcode and geterrordescription should pass through what the library reports. readxml should return 1, and getStruct should return a non-null StructSdtChecksumCreator.